The guess-tab adapter still points at its row layout and its tab-name string array by raw numeric ids. Those numbers shift whenever resources are regenerated, risking wrong views, wrong labels or crashes. Both should be referenced by resource name, as the other adapters and fragments are.

Today `GuessTabAdapter` passes 2131493330 to the `BaseDBRVAdapter` constructor as its item layout. In `convert` it reads the tab label from `getStringArray(2130903073)`, indexed by `holder.getAdapterPosition()`. These literals only hold while the generated resource table stays unchanged. Once a resource is added or removed they can silently refer to some other layout or array. I'll switch them to `R.layout.item_rv_guess_tab_style` and `R.array.guess_kind`, so the compiler checks that the resources exist and the ids follow any regeneration. `R.id.tvName` is already used in this class, so `R` probably resolves here without a new import. I still need to confirm that both resource names exist with the contents these numbers pointed to.

The same cleanup runs through `GuessFragment`, `TwisterAdapter`, `ChoiceAdapter`, `HotCartoonAdapter` and `ArticleListAdapter`. `GuessFragment` fills this adapter with six drawable ids.

Since the label comes from the array by position, a check should confirm that each tab binds the layout and that its label and icon match in order. `guess_kind` needs at least as many entries as there are tabs, or binding a later tab runs past the end of the array.